The style sheet parser no longer builds against the APIs it depends on. The named-value interface that declarations implement, the selector factory and its attribute-selector type, and the null property descriptor have all had members renamed, so every call site in the parser is now broken. The parser should compile and use the current names for these, with no change in behaviour: `!important` is still recorded, every attribute operator still produces its selector, pseudo-classes still map to the same selectors, and quirks-mode unknown properties are still stored. Without this, the CSS parsing module cannot be built.

The parser talks to several neighbouring APIs whose member names have changed. The private `Declaration` class implements `INamedValue` through `getName$prop$`, `getIsActive$prop$` and `setIsActive$prop$`. Those no longer match the interface, which now expects `getName`, `isActive` and `setActive`. The `@Override` annotations turn the mismatch into compile errors. The selector factory now exposes shorter creator names: `createId`, `createClass`, `createAttributePresence`, `createWord`, `createDashMatch`, `createPrefix`, `createSuffix`, `createSubstring`, `createEquals`, `createFirstNode`, `createLastNode`, `createNth` and `createNthLast`. The old `...Selector`-suffixed names no longer resolve. The null descriptor's method for turning a raw value into a `CSSValue` is now `parse`, not `resolve`.

The attribute-level selector type the parser names is now `IAttributeSelector` in place of `SimpleSelector`. The import, the return types of `parseHashSelector`, `parseClassSelector` and `parseAttributeSelector`, the `build` methods of the anonymous `Func1Delegate` subclasses, and the final cast on `condition.invoke(...)` all have to follow. I'll also rename the private dispatcher `parseSimpleSelector` to `parseIAttributeSelector`, along with its one call site in the compound loop. It is private, so nothing outside the class sees the rename. The name is admittedly unclear, since the method still dispatches to hash, class, attribute and pseudo parsing and returns a `Tuple2<PseudoSelector, SelectorBase>`. Its logic stays as it is.

The pseudo-class creators in `SelectorFactory` now return `PseudoSelector` instead of `ISelectorPart`. That matters because the parser puts their results directly into the first slot of a `Tuple2<PseudoSelector, SelectorBase>`. I assume `valueFactory` resolves to that factory or to one that mirrors it, but I should confirm that before relying on it. The simplest route is a pure rename at each call site. An adapter layer that keeps the old names would let the parser stay untouched, but it would duplicate the factory surface and drift again. Since the rest of the project is moving to the new names, the parser should simply call them.

The edge cases are all about keeping behaviour the same. In `parseAttributeSelector`, reaching EOF right after the name must still yield a presence selector. Token types 6, 9, 27, 31 and 32 must keep mapping to word, dash-match, prefix, suffix and substring. The default branch must still build an equals selector only when the token starts with `=`, and otherwise leave `condition` null so the selector fails. In the pseudo-class switch, cases 27 and 28 move to `createFirstNode` and `createLastNode`. In the functional branch, 57 and 58 move to `createNth` and `createNthLast`, while `createNthOfType` keeps its name.

Some smaller spots also have to change. The trailing-`!` handling calls `setActive(true)`, and the declaration-to-property step reads `isActive()` for priority. The Javadoc on the `important` field currently names the old getter and should name `isActive`. The quirks branch that runs when bit 1 of the context mode is set must call `getNullDescriptor().parse(value, styleResolver)` with the same arguments. Other classes implementing `INamedValue` or calling the old factory names probably need the same treatment, and I'll check them while building.

Tests should pin down that behaviour survives the rename. A declaration ending in `!important` must still be marked important, and one without it must not. Each attribute operator (`~=`, `|=`, `^=`, `$=`, `*=`, `=`), plus a bare `[name]`, should produce a selector that matches as before. Hash and class selectors should still parse. The two simple pseudo-classes on cases 27 and 28, and the nth-child family, should match the same elements as before. In quirks mode, an unknown property name should still be stored rather than rejected.